The Flutter host screens and fragments override the embedding's hook methods under short, unclear names such as G(), S() and i(). Tests also call them that way, which makes the code hard to read. The overrides and the tests should use the descriptive Flutter embedding method names, so the intent is obvious and the code matches the documented API.

This test waits for the CloudFlutterFragment to attach an engine. It then asserts that the fragment's entrypoint is "uboMain" by calling ai[0].G(). The fragment overrides G() to return the "route" argument, or "uboMain" when there is none, so G() is the Dart entrypoint hook. Many activities and fragments likewise override S() as the engine-destroy hook and i(FlutterEngine) as the engine-configure hook. These opaque names hide what each override does. I'm renaming them to getDartEntrypointFunctionName(), shouldDestroyEngineWithHost() and configureFlutterEngine(), including the super calls.

Callers must move together with the overrides. The test here and the finance test would no longer compile if they kept calling G(). I'll update both so they check the entrypoint through the new name, with the same expected values, "uboMain" and "financeMain". The other short calls such as flutterEngine.l().l() stay as they are for now. Those still need a look later, along with any remaining G()/S()/i() callers elsewhere in the project.